Some local variables in the login code still carry type-prefixed names, such as `sSource` in the found-and-join view, `cClassName` in the login plugin and `arrCharacter` in the nonce builder. This Hungarian-style prefixing doesn't match the plain Kotlin naming used elsewhere and makes the code read oddly. Rename them to plain descriptive names without changing any behavior.

In `NidFoundAndJoinView`, two `apply` blocks each load an HTML string from `NidAppContext`, assign it to a local named `sSource`, and pass it to the deprecated single-argument `Html.fromHtml`. The `s` prefix only repeats the type, which Kotlin already infers, so I'll call it `source`. The two locals sit in separate `apply` blocks, so both can take the same name without clashing. I'm renaming only, and keeping `@Suppress("DEPRECATION")`, the `fromHtml` call, and the content descriptions exactly as they are.

The same cleanup applies in the other places I know of. In `NidLoginPlugin`, `cClassName` becomes `className` inside the `callingActivity` null-check. I should confirm the new name doesn't shadow anything in that scope that the block needs. In the nonce builder, `arrCharacter` becomes `characters`. Nothing observable changes, so the existing tests should pass unmodified; a compile is the main check.